The permission helper extensions for the Mulkiyan signup fragments carry leftover noise. They declare a local `activity` of type `Context?` that shadows the fragment's own property, cast `this` to `Fragment` where it already is one, and import `Context` and `Fragment` only to support those two things. This draws compiler warnings and hurts readability. Tidy these helpers so that their permission behaviour stays exactly the same.

Inside `getStorageWithPermissionCheck`, the helper assigns `getActivity()` to a local `val activity: Context?` and then passes it to `PermissionUtils.hasSelfPermissions`. Since the function is an extension on `AddMulkiyanDetailsFragment`, which is a Fragment, the `activity` property is already in scope and holds the same value. The local is therefore a redundant shadow. The same reasoning applies to `this as Fragment` in `shouldShowRequestPermissionRationale`. The cast can never fail and Kotlin flags it as useless. It appears both in the pre-request branch and in `onRequestPermissionsResult`, where a negative answer decides whether `onNeverAskAgainRationale()` runs. Once both are gone, the `android.content.Context` and `androidx.fragment.app.Fragment` imports have no users and can go too.

I'm only removing these pieces and leaving everything else alone. The permission array, the request code, the rationale request object and the result handling stay the same, so no behaviour changes. `activity` can still be null while detached, exactly as before. The companion helper for `AddSecondStepDetailsFragment` has the same pattern and gets the same cleanup so the two stay consistent. I'd still confirm the `PermissionUtils` overloads resolve without the explicit cast. A test should check that the granted, rationale and never-ask-again paths each still call the same callbacks.